When an LDAP connection is closed underneath the client, operations such as reading, creating, renaming, searching and paged listing fail with a plain naming error saying "LDAP connection has been closed". They are not reported as a communication failure. Callers that retry or reconnect on communication failures therefore miss this case and treat a dropped connection as an ordinary directory error. A closed connection should be reported as a communication failure in the same way as an unreachable or unavailable server. Every other naming error should reach callers unchanged.

Each operation in LDAPConnector currently catches only javax.naming.CommunicationException and ServiceUnavailableException and wraps them through communicationFailure into our own CommunicationException, whose message names the url. A connection that the JNDI provider finds already closed does not arrive as either of those types. It arrives as a NamingException whose explanation is "LDAP connection has been closed". That escapes the multi-catch untouched, so any caller that reacts to our CommunicationException, for example to reconnect, never sees it.

I could add another exception type to the multi-catch, but no dedicated type exists for this case. The only distinguishing feature is the explanation text. So I catch NamingException in each of these places and send it through one helper, lostConnection. The helper decides whether the error means the connection is gone: the two existing types, or an explanation that equals the closed-connection text exactly. If so, it returns communicationFailure(e). Otherwise it returns the original exception, and the caller throws it as it did before. Because the helper's return type is Exception, each method's throws clause has to accept that, so the signatures probably need a look. Matching on a message string is fragile, and I keep the comparison exact so that similar texts don't match. A null explanation simply fails the comparison.

Tests should cover three cases. A NamingException whose explanation is exactly the closed-connection text comes out as our CommunicationException with the url in its message. A plain CommunicationException or ServiceUnavailableException is still wrapped as before. Any other NamingException, such as a missing entry, propagates as the same instance and is not wrapped.